The selection snapshot command is hard to read. The two fields that record each anchor's connections are named `firstCollections` and `secondCollections`, so the names do not say which holds incoming and which holds outgoing. The local that reads the shared init count has the unclear name `initCount0017`, and the same name appears in other command classes. Anyone working on redo or undo has to trace `execute` to learn which map is which. I want names that state their meaning, used the same way across the commands, with no change in behaviour.

Right now `execute` walks the anchors of the `ContainerModel2`. It puts each anchor's non-empty incoming collection into `firstCollections` and its non-empty outgoing collection into `secondCollections`. `redo` calls `super.redo()` and, only if the command is then executed, applies every collection in the first map and then every one in the second. `undo` calls `super.undo()` and, only if the command is then not executed, invalidates them in the same order. The Javadoc on the fields already says "incoming" and "outgoing", so the meaning is known. The names simply do not carry it, and a reader has to keep that mapping in mind in three methods.

The fix is a rename. `firstCollections` becomes `incomingConnections` and `secondCollections` becomes `outgoingConnections`. The loop variable `secondIter` in `redo` and `undo` becomes `outgoingIter` so it matches its map. The `initCount0017` locals become `initCount`. The numeric suffix says nothing to a reader, and there is no other `initCount` in any of these methods that it would need to be kept apart from. I thought about going further and folding both maps into one map from anchor to a pair. That would change the data layout and the order in which things are applied, which goes beyond a naming cleanup, so I am keeping two maps.

I need to check for clashes. `execute` already has locals named `incoming` and `outgoing` for the per-anchor collections. The new field names are longer and distinct, so nothing is shadowed. Both fields are private, so no caller outside the class can depend on the old names. It is still worth a quick search for any reflective or serialized use of these field names, though I do not expect one. The `initCount` locals in the constructor, `execute`, `redo` and `undo` are still read from `StartingFretCommand.getInitCount()` as before. In `invalidateAll` and `applyAll` they still feed the `unchecked` flag through the same `!= 0` test. I am not touching any of that logic, only the identifier. The way those loops start with `unchecked` set and call `next()` first is unusual and deserves its own review, but it is not part of this rename.

For consistency, other command classes need the same treatment. `LegendLabelsCommand.applyLabels` uses the same `initCount0017` local, and it should become `initCount` so the naming matches. `ShowFrByFretNumbersCommand` and `RomanNumeralFretNumbersCommand` take a constructor parameter named `b`. That parameter should be named after the field it sets, `show` and `romanNumerals`, with the assignment written as `this.show = show` and `this.romanNumerals = romanNumerals`. These are all local to their classes and do not change any signature that callers see, since Java call sites do not use parameter names.

The comments in `redo` and `undo` already speak of incoming connections first and outgoing connections after. With the new names the code reads the same way as those comments, so they need no rewording. I will leave the field Javadoc as it is, because it now matches the names exactly.

Since nothing should change in behaviour, a test should pin the existing ordering and filtering. After `execute`, an anchor with no incoming connections should not appear in the incoming map, and the same holds for outgoing. On `redo` with the command executed, every incoming connection should be applied before any outgoing one. On `undo` with the command not executed, invalidation should follow that same order. A test through the public `execute`/`undo`/`redo` calls with mock `ConnectionModel`s that record call order would cover this without relying on the private field names.